The "new version available" flow falls apart when the activity is recreated, for example when the device is turned on Android 8 and later. After a turn the user sees two stacked upgrade alerts, and the one on top has buttons that do nothing. A download that was in progress gets covered by the upgrade alert again. When the user comes back from granting install permission, the downloaded file is gone. The unknown-sources settings screen also opens as a list of every app instead of this app's switch. After a turn there should be exactly one working dialog, and the download and install should carry on.

Today `onCreate` of `NewAppVersionAlertActivity` calls `showNewAppVersionAlertDialog()` every time. That method always creates a fresh `NewAppVersionAlertDialogFragment`, shows it under the tag "newAppVersionAlert", and attaches the upgrade click listener to that new instance. On recreation the framework `FragmentManager` has already restored the previous dialog fragment under the same tag. So we end up with two alerts. The restored one has no listener, because listeners are plain fields set after construction and are not part of any saved state. `showHZTAppDownloadDialog()` has the same problem for "downloadDialogFragment". And because `onCreate` never checks which dialog was up, a recreated activity in the middle of a download always puts the upgrade alert back. The portrait lock applies only below SDK 26, so on 26 and above a turn really does recreate the activity.

My fix is to look up the restored fragment by tag and reuse it. Both show methods will call `findFragmentByTag`. If a fragment is found, they reattach the listener to it and skip `show()`. If none is found, they create and show a new one as before. In `onCreate` I decide which flow to resume. If "downloadDialogFragment" exists, I go through `showHZTAppDownloadDialog()`; otherwise I go through the alert path. There are other options. Dismissing the restored fragment and showing a fresh one would make a visible flicker and would drop the download dialog's state. `setRetainInstance` would still leave the listener pointing at the destroyed activity. Locking portrait on all SDK levels only hides the turn case and does nothing for the return from the settings screen. Reusing the restored fragment and rebinding its callbacks to the new activity is the least invasive choice.

The `file` field also has to survive. After the download, the user may be sent to the install-permission settings screen, and the activity can be recreated while it is away. The result handler probably still needs `file` to start the install, so it needs checking whether anything else depends on the field. I'll save its path in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` only when the key is present. That way a recreate before any download finishes leaves `file` null, as it is now.

Separately, `ACTION_MANAGE_UNKNOWN_APP_SOURCES` is started without data, so the user gets the full app list. Passing a `package:` URI built from `getPackageName()` opens this app's own switch directly, and the settings screen then returns `RESULT_OK` once permission is allowed. That fits the existing `startActivityForResult(intent, 1111)` flow, which needs the `Uri` import.

A Robolectric test should check four things. First, get a newer version available and build the activity with `setup()`. After `recreate()`, exactly one fragment tagged "newAppVersionAlert" exists. Clicking its `upgrade_button` still works, which proves the listener was reattached. A second `recreate()` leaves no alert and exactly one "downloadDialogFragment". Finally, the download goes on to open the install-permission screen, matched by the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action. The test can count fragments by tag with a small helper on `getFragments()`.